The start-screen test, which checks that a returning user is signed in again automatically, is unreliable. It checks the backend's token request as soon as the main screen appears, but that request and the sign-in log are sent in the background. It also only checks that a password was sent. The test should wait for these requests and confirm the right staff member's token request and a sign-in log carrying the new token.

The test now logs zhangsan in through LoginActivity, waits for MainActivity, clears the last tokenservice/qrytoken request, and launches the start screen. Once MainActivity starts, it asserts that the qrytoken request contains "password". Both requests go out asynchronously, so the assertion can run too early. The first sign-in's staffservice/loginlog may also arrive late and be mistaken for one made by the start screen. So before clearing, I wait until a loginlog request exists, then clear both recorded requests. After the start screen launches, I use LocalBackend.await until the qrytoken request carries staff_id "1001". That ties the check to the stored account, where a bare "password" key check does not.

The start screen also seems to hand over through the log-in screen. I drain its started activities with shadowOf(start).getNextStartedActivity() before LoginJobsTest.awaitStarted looks for MainActivity. Whether awaitStarted waits for a later start needs a look. Last, I await a loginlog request containing "token", which shows the fresh session token reached the sign-in log. The assertTrue import may then be unused.